The quick button repository's network calls swallow coroutine cancellation. When a screen closes or its scope is cancelled mid-request, each of these calls catches the cancellation as an ordinary exception, logs it as an error and returns a failure result. Callers then handle a "failure" that never really happened, and cancellation does not reach the caller. Cancellation should pass through unchanged, while real network and server errors keep being reported as failures.

Each suspend method here (getQuickButtons, createQuickButton, updateQuickButton, deleteQuickButton, createQuickRecord) wraps its Retrofit call in a try block with a catch of Exception, which logs with Log.e and returns Result.failure(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the catch takes it too. Cancellation then becomes a normal return value. The caller keeps running after it should have stopped, may show an error for a request the user simply left, and the log fills with false "❌ Exception" entries. Structured concurrency depends on CancellationException reaching the caller, so the catch has to let it through.

The smallest fix is to rethrow at the top of each catch: if e is a CancellationException, throw it again, and leave the log and Result.failure path as it is for everything else. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type as the coroutines one. I considered a separate catch clause for CancellationException placed before the Exception clause. The in-block check is equally correct and fits the existing single-catch style in all five methods. A shared runCatching-style helper would mean restructuring every method, which is more change than this bug needs. The non-success response branches do not throw, so they stay as they are. A test should cancel a coroutine while a fake ApiService call is suspended, then check that the cancellation reaches the caller instead of a failure Result. A second test should check that an ordinary IOException still comes back as Result.failure.